In the bike connection sensor list, swipe-to-delete state gets out of sync. After hiding the Delete option, a rebound row can reappear in delete mode. The highlighted background can also show on rows for sensors that aren't connected. The background should appear only for a connected sensor that is not in delete mode.

When the user taps viewHideTextDelete, the click handler restores the look of the row. It hides textDelete and viewHideTextDelete, and it shows viewBackground only if item.pairingState is V200BlePairingState.CONNECTED. But it never resets item.isDeleteMode. The bind path later sets the views from item.isDeleteMode, so a recycled or rebound row comes back with Delete revealed again. The bind path also sets viewBackground to just !item.isDeleteMode. That ignores pairing state and disagrees with the rule stated in the hide handler's comment, that the background shows only for a connected sensor.

I'll clear isDeleteMode in the hide handler so the model matches what's on screen. I'll also make the bind condition require both not-in-delete-mode and CONNECTED. That keeps the hide path and the bind path agreeing. It's better than adding more view-side patches, because bind already derives its state from the item. The swipe handlers probably set isDeleteMode and may touch viewBackground themselves; they still need a look for the same pairing-state check. Tests should rebind after hiding and expect no Delete text. They should also check that non-connected rows never show the background, in either mode.